The room user model has no way to hold a user's baby count or family name. The room UI needs both to show who a user is, for example in the user card. The model should carry both values with getters and setters like its other fields.

RoomUser is a plain model. It keeps fields like cashCount, imId and publicMic, each with a getter and setter, and it implements Parcelable. It has nothing for how many babies a user has or which family they belong to, so the room screens cannot show either. I am adding an int babyCount and a String familyName next to cashCount, with accessors in the same style. An int is enough for a count. The name stays a String and can be null when the user has no family, so callers that display it should treat null as "no family".

RoomUser is Parcelable, so I still need to check its writeToParcel and the Parcel constructor. If it is parcelled by hand, both fields have to be written and read in the same order, or they are lost when a RoomUser passes through an Intent or Bundle. A test should build a RoomUser with both values set, parcel it and unparcel it, and check that both values come back unchanged. It should also cover a null familyName. JSON mapping probably picks these fields up by name, but the server's keys still need a look.